The feedback screen no longer compiles. Its layout's view IDs were renamed, and so was the shared title bar's title ID, so the generated view-binding fields it references no longer exist. The screen needs to reference the current binding fields, so that the title, feedback text, contact field, image grid, add-photo button and submit action all keep working.

Today initView in FeedBackActivity2 pulls views from ActivityFeedbackBinding under the old field names. The title comes from includeTitle.titleText, the feedback box from contentEdit, the contact field from contactEdit, the grid from imageGridView and the add-photo control from addPhotoButton. bindListeners also wires pickImage through addPhotoButton. The layout IDs have been renamed, so the generated binding now exposes titleTv, feedbackEdit, mobileEdit, picGrid and picImage instead. The other activities that use the shared title include are being moved to titleTv in the same way.

I will only repoint the field lookups and the click-listener target. The local member names stay as they are, so the rest of the class keeps working untouched. I will keep includeTitle.rootLayout, commitButton and descriptionText, because those IDs are probably unchanged here. FeedBackResultActivity switches to rootLl, though, so I still need to check which root ID this layout's include actually exposes. Pinning this down takes a build that compiles plus a quick check of the screen: the title shows, tapping the add-photo image opens the picker, and commit submits.